The test Javadoc and comments still carry internal tracker labels such as "J9", "J11" and "Issues 7/10", and a comment points at an "issue note". Readers without that tracker can't follow these references. Each description should stand on its own and say what the test covers.

The class Javadoc of PowerEndlessTest opens with "J9:", an internal tag that means nothing to anyone reading the source later. The comment above the rows-size assertion says the last shot's hit may come too late and adds "(open: see the issue note)", which points at something outside the code. Sibling tests have the same habit: BoardLeavesEndlessTest with "Issues 7/10", BombClassicTest and the tutorial-bomb test with "J11", SmileEggTest with "J20", and the new-save Endless test with "J8/J10/J11". I'll drop the prefixes in all of them and rephrase so each sentence still reads naturally, for example "Outside Endless, ..." for BombClassicTest.

I won't rewrite the explanations themselves. They already say what is exercised. The note about the last shot stays, because it justifies why the assertion allows rows.size() >= GameBoard.rows - 1 and not every row. Only the dangling reference goes. The changes touch comments only, so no test behaviour or assertion moves and nothing new needs testing. I'll still grep the other test files for leftover J-number or issue tags.